A book of lessons (audio, video or column) opened from the store lands in the paged book viewer, which only knows how to show pages. Members cannot see or play the lessons. Opening such a book should show the book's name and its lessons. It should start the lesson asked for, else the one played last, else the first. A tap should play another lesson, or pause and resume the current one. Videos should show with play, time and seek controls. Progress should appear in the lesson's row. Locked lessons should say so and not play. Reopening a book already playing should carry on playing.

Right now BookActivity.onCreate always sets activity_book, registers the PDF video and audio receivers and goes on to load pages. It does this whatever KEY_BOOK_TYPE holds. For a type that BookTypeUtil.isSplitBook accepts, there are no pages to lay out, so the member probably gets an empty or failing viewer. onBackPressed only knows about the search view, and onCenterPlayClick is empty. Nothing in this screen lists lessons or talks to MultimediaService, even though that service already plays a media book's lessons in the background.

I branch early in onCreate. A split book calls openLessons and returns before any page setup. This keeps the paged path untouched instead of threading lesson cases through the page loader, the toolbars and the search fragment. openLessons sets activity_book_lessons, builds a SpecialDetailAdapter in a RecyclerView and hands a SurfaceView's surface to MultimediaService. It registers on EventBus, sets this activity as the service's MediaCallback and loads on the executor. I deliberately use MultimediaService and not the PDFMediaService/PDFVideoActivity pair the page viewer uses. The service knows which book and lesson play, so coming back to the book can attach to what is already playing instead of restarting it. That needs small additions to the service: the playing item, a callback, a surface and the duration. VideoToolbarFragment also needs real controls whose play button calls onMediaToggle with null, meaning "the lesson playing".

Loading happens off the main thread. It reads the book if currentBook is null, with its period goods and order state, then the multimedia with the lesson last played. For each cloud video it finds the downloaded copy of the recommended quality, so playLesson can go offline when that file still exists. Both connection pools are closed in finally. The result is posted back. If the screen is finishing by then, I do nothing, and if book or media is missing I finish. The lesson chosen is KEY_BOOK_LESSON_ID, defaulting to currentMedia or the last-played sourceId, and falls back to the first row. If the service already plays that lesson of this book, I only run onMediaAttached, and onMediaStart when the controller plays and is not paused. Otherwise I play it. A lesson the member may not play shows lesson_locked and does not start. For that I reuse the rule MediaPlaybackHelper.updatePlayProgress already applies, rather than inventing a second one.

The callbacks need care. A column's rows are updated through updateItemState/updateProgressIfVisible, other books through the MediaListController. Progress polls every LESSON_PROGRESS_INTERVAL ms only while lessonPlaying, and feeds both the row and the video toolbar. Attach and start events are matched to this book via lessonOf, so another book's attach and start are ignored. Pausing through onMediaToggle may not produce a callback, so I call onMediaPause myself when the controller reports paused. onMediaStop only acts if a lesson was playing. Stopping saves the watch record and resets BookLauncher's last-open state. Starting saves it as the lesson left playing.

Back from this screen stops the book in the service and unregisters before finishing. onDestroy only unregisters, so a rotation or a system kill does not silence playback. MediaPlayEvent resumes a paused lesson when the same book is opened again. MediaStopEvent stops this book when another opens. closeLessons is guarded by isRegistered so back followed by destroy is harmless.

A Robolectric test with ShadowMediaPlayer should pin down a few things. The first lesson plays on opening, and a tapped one replaces it. A locked lesson toasts and leaves playback unchanged. The lesson asked for wins over the one played last. The row's progress text appears while playing. Reopening from the start continues the lesson left playing. After each test, screens are backed out so nothing keeps playing or listening into the next one.